The remote device picker sheet, like several other composable screens, calls opaque helpers named `tt.d` and `la.b` when it wires up the view configuration and closes its composer groups. Those names say nothing about what the helpers do, so the group bookkeeping is hard to read and easy to break. The calls should use descriptive helper names that are consistent across all the screens.

Right now the picker closes its column group with `la.b(group, false, false, true, false)` and then `group.S(false)`. It builds the content argument for `n7.f` through `tt.d(group, viewConfiguration, d80.a.g, group)`, which sets the view configuration on the node. Other screens use the same helpers, plus `hb.i`, which chains measure policy, density, layout direction and view configuration setters. I plan to give these helpers readable names: `ViewConfigurationUpdater.d`, `LayoutNodeUpdater.i` and `ComposerGroupsKt.b`. It is a pure rename, with identical arguments and the same flag patterns.

The rename has to reach every call site in the project at once. A leftover `tt.d`, `la.b` or `hb.i` call would no longer compile, so the build itself shows whether I missed one. Behaviour must not change. The boolean arguments are kept exactly as they are, because the comments elsewhere warn that the group ends must stay paired with the `e(...)` starts. A test or manual check should confirm the picker still lays out its header, title and session list, with no slot mismatch during recomposition.